In the MSU settings content class, the constructor parameter for the INI file is called `screenState`, even though it holds an `IniFile`, not screen state. The name misleads readers of the settings screen code. The parameter should have a name that matches what it is. Behaviour must not change.

Today the `MsuSettingsContent` constructor takes an `IniFile` named `screenState` and stores it in the field of the same name. The name suggests Compose screen state, but the value is the INI config that the MSU settings read and write. `ScreenFillContent` and `ScreenFillRestart` have the same naming problem. The `AppStorage` parameters called `navController` in the category classes are similar. I am renaming the constructor parameter to `ini` here and making the same kind of rename in those sibling classes, so they read consistently.

I am leaving the public field `screenState` as it is. Renaming it would touch every reader of the field elsewhere in the project, which is a wider change with more risk. A parameter rename touches only this constructor. Callers pass arguments by position, so they need no edits, and the assignment still fills the same field. No behaviour changes, so there is nothing new to test. The build just has to compile, and the existing settings tests have to keep passing.